The reward and offer tests in RewardOfferActivityTest have two problems. Two tests repeat the same dozen lines that scroll the offers list to its end and tap "$2 off $10". The Canadian offer test also builds its own Toronto bag in a private helper. That helper copies, almost line for line, the location lookup, bag preparation and item-101 fetch that the shared test order utilities already do for the default Columbus point.

The goal is to remove the duplication. The Canadian test should get its bag from the shared helpers at a chosen location, and both tests should share one offer-tapping step. Test behaviour must stay the same.

RewardOfferActivityTest has a private torontoBagWithOneLine that does four things. It builds an android Location at 43.65, -79.39 and calls LocationApiManager.Companion.loadEvretroLocationsWithLocation with a radius of 10, using an anonymous rxjava Observer. It clears the shared ShoppingBagCore, saves the first returned location as the current one, and waits for restoreWithoutUpdatingContent to finish. It then picks the first order mode, waits for isReadyToStart, fetches menu item 101 through MenuCore and adds its default sales item as a BagItem. The shared TestOrders class does the same work in nearestRestaurant, readyBag and bagWith, but it hardcodes the point 39.9951, -83.0060. The only reason the test keeps its own copy is that it needs a different coordinate, so the bag lands at a Canadian restaurant and the app's region follows it.

I prefer to widen TestOrders instead of keeping the copy. I'll give nearestRestaurant an overload that takes latitude and longitude, readyBag an overload that takes an EvretroLocation, and bagWith an overload that takes a quantity and an existing bag. Each no-argument form delegates to the new one with the old default, so current callers keep the Columbus point and see no change. Another option is a single bagWithAt(quantity, lat, lng), but composing the three steps lets other tests reuse any one of them. The Canadian test then reads as TestOrders.bagWith(1, TestOrders.readyBag(TestOrders.nearestRestaurant(43.65, -79.39))). I'll move the comment about the region following the bag's restaurant onto that line.

I need to check one thing. The private helper explicitly chose bag.getOrderModes().get(0). readyBag's description says "its first pickup method", so it probably makes the same choice, but I should confirm the part of readyBag I'm not editing before relying on it. Quantity 1 should match the single line the old helper added, though I should check that bagWith(quantity, bag) uses the quantity the way I expect.

The second duplication is in the two tests that open RewardOfferActivity. Each one waits for "Free Medium Fries" to appear, climbs to the enclosing RecyclerView, and scrolls to the last adapter position. It then waits for "$2 off $10", climbs to the nearest ancestor with click listeners, and clicks it. I'll pull this into a private static tapTwoOffTen(RewardOfferActivity) that throws InterruptedException, because TestSession.waitFor does. After the call, each test still waits for its own button, btn_use_in_order in one and button_use_in_mobile_order in the other, so the difference between the two flows stays in the tests. The helper uses the existing find method from the same class.

Once the private helper is gone, several imports become unused: android.location.Location, EvretroLocationData, LocationApiManager, io.reactivex.Observer and Disposable. I'll delete them. CoreConfig, MenuCore, BagItem, MenuItem and ArrayList are also still imported, and I need to check whether other tests in the file use them before deciding whether they stay.

No new assertions are needed. The existing tests are the check. The Canadian test should still reach the bag screen and find that the recommendation card is gone, which shows the region still follows a Toronto restaurant through the shared helpers. The other tests that use the no-argument TestOrders methods should pass unchanged, which confirms the defaults were kept.